The generic list-selection callback interface is named AddressListener, yet it is used for sections, modifiers, menu ids, ratings, promotions and notifications as well as addresses. The misleading name confuses readers, for example in ConstructorActivity. It should be renamed to something neutral across the app.

The interface in app.listeners is generic over T and has a single method, onItemSelected(T item). Its own doc comment already says it fires when the user picks an item of any list. Only the name ties it to addresses. ConstructorActivity implements it for Section, and its class comment tells readers that section edits arrive through "the AddressListener callback". That reads as a mistake. I considered keeping the old name as a deprecated alias, but no external code depends on it, so a clean rename is simpler.

I am renaming the type to ItemSelectedListener and leaving onItemSelected as it is, so no implementation bodies change. Every import, implements clause, field and constructor parameter needs updating. That covers the activities, ProfileFragment, CatalogFragment and the adapters (SectionCellAdapter, ModifierSectionAdapter, AddressAdapter, MenuAdapter, RatingAdapter), and the Javadoc in ConstructorActivity. Some of these files also import from a separate listeners package, and those imports should be left alone. No behavior changes, so a successful compile with no remaining references to AddressListener is the main check.